In the full-screen chart's settings sheet, which opens from contract details, nothing shows which bar size is currently chosen. The chosen size should stand out on a background of its own, with its text in a colour that reads against that background. The unchosen sizes should all look the same. Users then see at a glance which bar size the chart uses, and the chart screen test should check this.

The chart screen test already opens the settings sheet and checks that it spans the full root width. After that it compares the drawn pictures of the line and candle chart-type toggles. It never checks the bar size choices in the R.id.barSize group. I want the test to cover the bar size marking. The check has to look at real drawn pixels, not only at isSelected(), because a selected state with no visual difference is exactly the failure users would see. The plan is to draw each child TextView into a bitmap and sample a pixel near its corner, at (1,1), as the background colour. I split the children into the one whose isSelected() is true and the rest. All the rest must share a single colour. The chosen one must differ from them, must not be fully transparent (0), and must differ from its own current text colour, so the label stays legible.

The edge cases are these. If no child is selected, the chosen value stays zero and the test fails. If several items have backgrounds that vary among themselves, the distinct count exceeds one. Sampling (1,1) assumes the item's background fills its corner. Rounded or inset backgrounds could break that, so the selector drawables probably need a look. The production side may need a selected-state background and text colour for those items, which I still need to confirm in the layout and its drawables.